Two problems in the Anzhi SDK integration. First, a login response that lacks a "login_name" field makes the whole login handling throw, even when the code is 200 and the sid is valid. Second, the user-bind request never releases its HTTP client's connections. Login should tolerate the missing field, and every bind request should clean up its client whether it succeeds or fails.

In the login callback, code, sid and code_desc are all read with the opt accessors, but login_name uses json.getString. A response without that key therefore throws a JSONException before the code == 200 check runs, and a successful login is lost. I'll switch it to optString so it matches its neighbours and yields an empty string. That empty string then reaches whatever uses login_name later. I still need to look at whether that downstream code is fine with an empty value.

In the bind path, a new DefaultHttpClient is created inside the try block, and its connection manager is never shut down. Each call leaks a connection pool. I'll create the client just before the try so it is in scope for a finally block that calls client.getConnectionManager().shutdown(). That way success and every caught exception both release it. A test should cover two cases: a login response without login_name still returns the sid, and a failing bind request still shuts down the client's connection manager.